When OPatch runs the portal patch tool, it puts the portal password on the tool's command line with `-p`. This happens both while applying or rolling back portal patches and while listing the inventory. The password should reach the tool without appearing in its command-line arguments.

Right now portalAction builds one command string: the tool location, the words, `-s` with the schema, `-p` with OPatchEnv.getPtlPassword(), and `-c` with the connect string. It wraps that in `cmd /C` on Windows or in the csh location elsewhere, then hands it to SystemCall.runtimeExec along with the run directory. LsInventoryPrinter builds the same kind of command from ptlPassword. So the password is part of the process arguments. I will drop `-p` and pass the password to the tool in its environment as PTLPATCH_PASSWORD, through a runtimeExec overload that takes an envp array.

Several things need a look. If that overload hands envp straight to Runtime.exec, the child gets only that one variable. csh and `cmd /C` probably need PATH and other settings, so I must check whether SystemCall merges envp with the inherited environment. The portal tool also has to read PTLPATCH_PASSWORD instead of `-p`. Both call sites change together so they behave the same. A test should check that the built command no longer contains the password or `-p`, and that the environment passed to the tool carries PTLPATCH_PASSWORD.